Several generated base classes are full of casts that do nothing, such as `(int)0`, casting array elements back to their own declared type, or casting a value twice. They clutter the code and trigger compiler and IDE warnings. Strip them out so that behaviour stays exactly as it is.

In `BaseCourseparent.setPrimaryKey`, `keys` is already declared as a `SimpleKey[]`. The element access `(SimpleKey) keys[0]` therefore re-casts to the type it already has before the real narrowing to `NumberKey`. In `copy`, `copyObj.setCourseid((int)0)` and `setParentid((int)0)` cast an int literal to int. These casts change no semantics. The order of key elements stays the same: courseid first, parentid second. A key of the wrong shape still fails with a cast or index exception, because the cast to `NumberKey` and the array indexing remain.

I keep every cast that actually narrows or converts a type, like the `(SimpleKey[])` on `key.getValue()` and `(NumberKey)` on the elements. I only drop the ones that are identities. I am leaving the unused `tmpKey` local alone to keep the scope tight. The same cleanup applies to sibling base classes: double casts, `(int) 0` in null-reference setters, and a `(Syllabus)` on the result of `copy()`. That last one is only redundant if `copy()` already returns `Syllabus`, which I still need to confirm. A test should check that `copy()` resets both key ids to 0, and that `setPrimaryKey` with a two-NumberKey combo key sets courseid and parentid in order.